The extension schema's accessor for a message's extension field set is called getMetadata, and its comments describe "metadata access". The name doesn't say what it returns. It should be named for the extensions it returns, so callers and the docs read clearly. Behaviour stays unchanged.

Today ExtensionSchema overrides the abstract getMetadata from ExtensionSchemaBase. It returns the LiteMessage.Extendable's unknownFields as the extension field set, and makeImmutable freezes that same set through getMetadata. The class comment says only "metadata access" works. The name is misleading next to siblings like hasExtensions and getMutableExtensions. I'm renaming it getExtensions in the base class and the override. It still casts to LiteMessage.Extendable and returns unknownFields, so behaviour is identical.

I'm doing a rename, not adding a second, aliased method, because two names for one accessor would just keep the confusion alive. Because the base declaration is abstract, every subclass and caller must be updated in the same pass or compilation breaks. I still need to check the rest of the project for references to getMetadata. The class comment and the makeImmutable comment both need updating to the new wording. A test should pin that getExtensions returns the unknownFields instance. It should also check that after makeImmutable that same set is frozen.